In CommentAdapter's setHolderData, the cast view holder is named holder1. That name says nothing about what it is, and it sits right beside the holder parameter. The rename should match the other LoadMoreAdapter subclasses, which are getting the same cleanup, and it must not change behaviour.

Right now setHolderData casts the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and stores it as holder1. It then has Glide load getVa_id into iv and sets tvComment, tvNickname and tvTime from getContent, getUser_id and getCreate_time. The name holder1 is easy to misread next to holder, and it tells nothing about the variable. The sibling adapters (CollectVideoAdapter, AudioAdapter, LivingAdapter, LivingNoticeAdapter, CollectAudioAdapter) use the same pattern and are being renamed to vh, so I use vh here for consistency rather than a longer name.

The change is a rename of a local variable only. Every getter, every view field and the Glide call stay exactly as they are, and so do the existing comments about the image source and the nickname. No test needs to change. At most, a binding check could confirm that each view still gets the same field after the rename.